When a download is cut short, onPostExecute spells out the path of the partial file to delete separately from the path it uses to show the image. The two should always name the same file, and the comment already says the path must match where doInBackground writes.

In onPostExecute the progress dialog is dismissed, and if result is null a hand-written "sdcard/ZalraVikCampus/"+filename is deleted before the method returns. Only after that does decodedFile get built from the same string and passed to Drawable.createFromPath. The path now exists twice. If someone changes the folder in decodedFile to match doInBackground, the deletion would quietly point somewhere else and leave partial files for fileCheck to pick up later.

I would move the decodedFile assignment above the null check and have the deletion use it. That way a single expression drives both the cleanup and the image load. I am not adding a new field or constant; the comment already ties decodedFile to where doInBackground writes. Whether doInBackground builds its path the same way still needs a look. The behaviour stays as it is: on a null result the file is deleted and imageView stays untouched. A test should check that a null result removes the file at decodedFile and does not make the image view visible.